The cccore chain library has renamed its agent base classes: RollbackChainAgent is now RollbackAgent, ShowChainAgent is ShowAgent, and so on. The retry count is now read from ActivityConfig as a method rather than a property. As a result, ReadAfterRollbackAgent and the other exercise agents no longer compile against the library. They need to build again without any change to rollback behaviour, such as the sound effect, the delay or the retry limit.

Today ReadAfterRollbackAgent imports RollbackChainAgent from the cccore chain package and passes config.remainRetryCount to its constructor as a property. After the library update, the base class lives under RollbackAgent, and remainRetryCount is called as a function on ActivityConfig. Neither reference resolves, so this file breaks, and so do many sibling fragments and agents.

I could rename every use of RollbackChainAgent in the class header and elsewhere. That would churn lots of files and clash with the exercise module's own RollbackAgent class in the base agent package. Importing the new class under an alias, `RollbackAgent as RollbackChainAgent`, avoids that name collision and leaves the class bodies alone. I apply the same aliasing to ShowAgent, ResultFeedbackAgent and RocketAgent in the other files. The one real code edit here is calling config.remainRetryCount() in the superclass constructor call.

Elsewhere, the common RollbackAgent has to override createRollbackChain instead of getNextAgent, and call super.performRollback instead of onRollbackDone. ReadAfterRollbackAgent still overrides rollback(), so I should check that the new base class still declares rollback with the same signature. I should also check that the base class still reports completion the way this class expects.

A test should show that the retry count passed to the base matches the config value. It should also show that a rollback still plays the sound effect at once and resets after the delay.